Saving a new correction invoice fails with a NullPointerException when no context is active, because the save path reads the context NIP unconditionally. New drafts should save without an active context, and take the current context's NIP only when one is present.

When a correction is saved and the model's id is not positive, the save path marks it as a DRAFT and then calls getApplication().getKontekst().getNip() before handing the model to fakturaService.create. If getKontekst() returns null, that chain throws, so the draft is never created. Models with a positive id go through performUpdate and never reach that line, so updates are unaffected.

I plan to read the context into a local variable and call setKontekstNip only when it is non-null. This leaves the NIP unset rather than failing. The comment should then say the binding applies "when a context is present". The sibling RozFakturaFormController has the same create path and needs the same guard. Its comment currently says creation requires a context, so that comment has to change too. Whether anything downstream relies on a non-null kontekstNip still needs checking. A test should save a new correction with a null context and assert that create is called with DRAFT status and no NIP, and that with a context present the NIP is copied.